The publish-info and feedback download service calls its logging, HTTP, event bus and JSON libraries through unclear names such as b_2, c_2.a, LOG.e, response.f().d(), EventBus.getDefault().c(...), GsonBuilder().a() and TypeToken.b(). Nobody can map these onto the public APIs of SLF4J, OkHttp, EventBus and Gson, and they probably will not build against the released libraries. The service should use each library's documented API. Its behaviour must stay exactly the same: the same URLs, the same log output, the same event codes 256, 257 and 258, the same preference keys and the same database writes. This matters so the code can be read, built and maintained.

This service downloads publish info and feedback synchronously. The publish-info URL is built from the user identity and the last fetch time, and the feedback URL is built the same way. The service reads the response body, closes it in a finally block and passes the string to ResponseDispatcher. The ResultHandler callbacks post a PublishEvent with code 256, 257 or 258. On success, savePublishInfo or saveFeedBack first writes a "yyyy-MM-dd-HH-mm" timestamp to preferences and then parses the "List" array with Gson into the DAO. All of that logic is sound. The problem is only how the library calls are spelled. The logger type is org.a.b_2, built by c_2.a, and logging goes through .e and .c. The body goes through f().d(), posting goes through .c(...), the Gson builder goes through .a() and the type token goes through .b(). These names are unclear, and nothing in them tells a reader which library method is meant.

I want each call to name its real API. The imports become org.slf4j.Logger and LoggerFactory.getLogger. The body is read with response.body().string() and closed with response.body().close(). Events are sent with EventBus.getDefault().post. The builder uses serializeNulls(), and the type comes from new TypeToken<...>(){}.getType(). I am not going to wrap these in a helper or redesign the dispatch flow. The sibling services (DownloadParkingService, DownloadParkingLotService, DownloadUserInfoService) get the same direct renaming, so a shared abstraction would widen the work for no gain. Keeping the calls one-to-one also keeps the review simple.

The logger mapping needs care. Every existing .e call becomes error, and the single .c call in savePublishInfo becomes info. So the address lines and the feedback result dump stay at error level, as they are today. Whether those levels are sensible is a separate question. I am not changing log output in the same step as a rename, because that would make the rename harder to verify. The GsonBuilder .a() call in both save methods becomes serializeNulls(). The feedback builder keeps its setDateFormat("yyyy-MM-dd HH:mm") exactly as it is.

The edge cases must carry over untouched. When getSync throws IOException, response stays null, the finally block skips the close, and resp is still passed to ResponseDispatcher as null. In the save methods, the preference timestamp is written before parsing. A missing "List" key throws a JSONException, which is logged, and nothing is stored. The success event with code 256 is still posted after the save method returns. The comments in the file describe exactly this behaviour, so I leave them in place. The null check on list before dao.saveAll also stays.

Beyond this file, the other download services need the same treatment. Their imports of okhttp3.aa, com.google.gson.f and org.greenrobot.eventbus.c become Response, Gson and EventBus, and TypeToken and GsonBuilder are imported where those classes use them. I also need to check that the build declares slf4j-api, OkHttp, EventBus and Gson as dependencies under their usual coordinates, so the new imports resolve.

A test should pin down the following. A dispatcher failure posts PublishEvent 257 with the message. An expired login posts 258. A success posts 256 only after the DAO has received the parsed list. A payload without "List" still updates PREF_LAST_TIME_PUBLISHINFO or PREF_LAST_TIME_FEEDBACK, still posts 256, and writes nothing to the DAO. For feedback, dates in the "yyyy-MM-dd HH:mm" format must parse. Finally, the response body must be closed on the normal path.